The money-format tests cover fares, history prices and tip display, but nothing pins down the limits a tip amount or tip percentage must fall within. A change to the configured limits or to the boundary checks could pass unnoticed. The suite should check both ends of each limit: null and negative values refused, zero and the limit accepted, anything past the limit refused.

The test class already builds the tip formatter and checks how it shows prices and percentages, but it never asks which amounts or quantities count as valid. AmountLimits takes the app and reads R.integer.ride_amount_limit (500) and ride_quantity_limit (10). Its isValidAmount and isValidQuantity are what a tip entry is checked against, so this test pins those bounds at the unit level. I add one test next to the tip formatting that maps a handful of boundary values through each check and compares the whole list of results, so a single failure shows exactly which boundary moved.

The edge cases that matter are null, which must be refused rather than treated as zero, and values just outside each end. For amounts these are -0.01 and 500.01, and for quantities -1 and 11. Zero and the limit itself must be accepted, since the range is inclusive. The test needs the coupon.AmountLimits import. I also move java.util.Locale into alphabetical order with the other imports.